The storage permission helper behind the WebViewComponentActivity PDF download still relies on an in-house permission package whose helpers are being dropped. It needs to move to the PermissionsDispatcher library for the permission check, the grant-result check and the pending callback. The flow must behave as it does now: download when granted, open app settings on a permanent denial, and never fire a stale callback.

Right now `StoragePermissionHelper` imports `PermissionCallback` and `PermissionUtils` from the in-house `permission` package. It calls `hasPermissions` to decide whether to download the PDF at once. It calls `allGranted` on the grant results for request code 0. When the request is granted it calls `onPermissionGranted` on the pending callback. That callback is a `WeakActivityPermissionCallback`, which is switching to `permissions.dispatcher.GrantableRequest`, so this file has to follow. I'll import `GrantableRequest` under the alias `PermissionCallback`. That keeps the `pendingCallback` field and the rest of the helper unchanged, and the rename stays at the import. The calls map to `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `grant()`.

`GrantableRequest` also has `proceed` and `cancel`. Nothing here shows a rationale, so the callback class makes those no-ops. I'm keeping the rest of the denial branch as it is, including the `shouldShowRequestPermissionRationale` check that opens app settings and the clearing of `pendingCallback` after every result for code 0. A test should cover four cases: already-held permissions download right away, granted results call `grant` exactly once, a permanent denial reaches settings, and no stale callback fires afterwards.